The pause-selection path in the prompt status actions doesn't build: it imports DateTime from a package that no longer holds it and reports analytics through a method the tracker doesn't provide. It should compile against the current time and analytics APIs, with behaviour unchanged.

The pauseSelection extension on PromptStatusActionCoordinator imports DateTime from app.util, and inside withDelay it calls analyticsReporter.report with the "pauseDone_click" event before calling pauseAction. The tracker in use exposes trackEvent, as the statusControl click tracking in the coordinator already does. The DateTime type it needs lives in the time package. Both references are wrong, so the file fails to compile. The fix is to point the import at time.DateTime and call trackEvent with the same AnalyticsEvent. The order stays the same: the icon is set to PAUSED first, then withDelay sends analytics and the pause request.

The same call pattern shows up in PauseCancelLambda and SuggestCompleteCancelLambda, and another file imports DateTime the same way, so I'm updating those together. I should still look for any other report callers. This change reaches promptRepository.analyticsReporter from an extension, so it relies on those members being internal, not private. A test should check that "pauseDone_click" with the prompt's query params goes through trackEvent, and only after the delay.